Running /status reload from the server console is refused with "Executavel apenas in-game", so the config cannot be reloaded without joining the game. Console reload should work. Also, /status and /status reload currently report failure even after doing their job.

Right now onCommand rejects any sender that isn't a Player before it looks at args, then casts s to Player for both branches. So the console can never reach the reload branch, although reload only needs messages and a permission check, not a Player. After the menu opens or the reload runs, control falls through to the final return false. That tells Bukkit the command failed, and it probably echoes the usage text.

I'll limit the console guard to the no-argument case and move the Player cast inside the args.length==0 block, the only place that needs inventories and statistics. I'd rather not add a separate console check inside the reload branch, because the one existing guard is enough. I still need to confirm that the reload branch only uses s and never p once p is moved. Each handled branch then returns true, and false stays only for input nothing handles. The test should check that the console gets the in-game refusal for bare status, then the reloaded message for status reload. It should also check that the player's dispatches report true.